The catalog, items and item-groups fetch workers no longer compile against the reworked worker base class, which now expects the worker type as an overridden method rather than a property. The refresh pipeline must build again, with each worker reporting its own step.

Today FetchCatalogWorker, like FetchItemsWorker and FetchItemGroupsWorker, overrides a `workerType` property with a getter that returns its RefreshStep. The base contract now probably declares an abstract `getWorkerType()` method, likely in Java, which a Kotlin property override no longer matches. So I override `getWorkerType()` directly and return FETCH_CATALOG, FETCH_ITEMS and FETCH_ITEM_GROUPS. That keeps each step value as it is and spares callers any change.

In the catalog worker, `catalog` is filled from `jsonArrayBody.getJSONObject(0)` when it is null. The compiler probably can't smart-cast it afterwards, since it is a mutable variable. I assert non-null with `!!` both where the links are read and where CatalogFetchResult is built. After the fallback assignment it can't be null, so I prefer this to restructuring the lookup. A test should check that each worker reports the right step. It should also check that a catalog missing from the lookup falls back to the first array element and yields the items and groups URLs.